The wallet payment presenter holds two Scheduler fields called router and secondaryRouter. One is used for subscribeOn and the other for observeOn in every request chain, but the names say nothing about which thread each stands for. Both have the same type, so passing them in swapped order to the injector compiles without complaint and would run work on the wrong thread. Rename them, and the matching injector members, so each name says which scheduler belongs where and a mix-up stands out at the call site.

In WalletPresenter, the external payment load and both payment status requests (ids 3 and 4) pass router to subscribeOn and secondaryRouter to observeOn. In the Dagger component, injectRouter receives ProvideIoSchedulerFactory and injectSecondaryRouter receives ProvideMainSchedulerFactory. So router is in fact the IO scheduler and secondaryRouter the main thread scheduler, but only the factory names in the component reveal that. "Router" also suggests navigation, which makes it worse. The comment in the injector even warns that a swap compiles.

I could add qualifier annotations or wrap the two schedulers in distinct types, so the compiler catches a swap. That would touch the module, the factories and every other consumer. A rename to ioScheduler and uiScheduler fixes the misleading names at much lower cost, and a swapped argument then reads as plainly wrong. Because the fields are public and written by static setters, the rename has to go through WalletPresenterFieldInjector: its provider fields, its constructor parameters, injectMembers, and the setters, which become injectIoScheduler and injectUiScheduler. It also has to go through the generated component's injectWalletPresenter. Those files are probably generated, so I'll check whether they are regenerated from annotations or kept by hand, and whether anything else still calls injectRouter or injectSecondaryRouter. I'll update the comments that mention the old names too.

Runtime behaviour should not change. IO still goes to subscribeOn and main to observeOn. A test should inject distinct test schedulers through the renamed setters and assert that the repository call runs on the one given to ioScheduler and the callbacks run on the one given to uiScheduler. That pins the mapping down, so a future swap fails.